The generated JSON adapters report a missing required key through a helper with an unclear one-letter name. Anyone reading or debugging these adapters cannot tell what that call does. The calls should read plainly as "a required property is missing", with behaviour unchanged.

Today the EditorialContentApiEntity adapter builds the entity with an elvis check on each of its six fields: id, title, description, image, type and seen. A null local throws through c_2.o, which takes the Kotlin property name, the JSON name and the reader. Two of these names differ: type maps to content_type and seen maps to seen_by_user. The name o says nothing about its purpose. The same pattern appears in the other adapters, such as SelectedClusters, MultipleFollowRequest, NavigationURL and ForgotPasswordError. Some of those also use terse reader and writer calls.

I am swapping each call for the descriptive missingProperty with the same three arguments. This keeps the argument order and the declaration-order evaluation, so only the first missing field is still reported. I prefer this to adding a local alias in each adapter, which would scatter the naming. I still need to confirm that c_2 exposes missingProperty with that exact signature. A test should pin down two things. A payload without content_type should fail, and the error should cite type and content_type. When several keys are absent, the first declared one should win.